Copying to a document-backed target (not a plain local file) has two problems. Creating a directory reports success even when the folder was never created, and the node keeps its old cached children and pending name, so copying into the new folder can resolve against the wrong place. Also, if opening the destination stream or reading or writing fails partway through a file copy, the source stream (and the destination, if it was opened) stays open. I want failed folder creation reported as failure, nodes that reflect the new folder, and streams always closed.

Today createDirectory on a non-local node sets document to the result of document.createDirectory(pendingName) and reports success whenever pendingName is non-null, ignoring the returned value. If creation fails, document becomes null and the caller believes it succeeded, then probably fails later with a confusing error. Worse, after a successful create the node now stands for the new folder, yet childMap still holds the parent's cached children and pendingName still holds the name just used. Any later lookup through this node could then resolve against the old parent's contents. My plan is to require both pendingName and the returned document to be non-null, then clear childMap and pendingName so the node behaves as the fresh directory. Clearing the cache rather than patching it fits, because the new folder has no children yet and the cache is probably rebuilt lazily. That still needs a check where childMap is read.

In the file branch of the copy, input and output are closed only on the normal path. An exception from openOutput leaks the input, and one from read, write or the progress listener leaks both. I'll open the output inside a try and close in finally: input always, output only when it was opened. I'll keep the chunked loop, its stop on a read of zero or fewer bytes, and the per-chunk progress reporting as they are.

Tests should cover three things. A document createDirectory that returns null must yield false. A successful create must leave the node with no stale child cache. A write failure must still close both streams, and an openOutput failure must still close the input.